The host-driven Robolectric suite covers background playback but nothing on the audiobook player's own controls. Three features have no end-to-end test. The first is the playback speed picker (A3): a chosen speed must actually play and must show on the button. The second is the sleep timer (A4): it must count down on its button and pause playback when it runs out. The third is the library's miniplayer (A11): once the player is closed it must show what is playing, pause and resume, reopen the player, and close. Regressions in any of these currently go unnoticed. Each one needs a test that drives the real app and real playback.

The existing test file has BackgroundPlaybackTest, which runs the app through AppStart under Robolectric with native graphics, the Play fakes and AudioDevice.RealTimeAudioTrack, so audio actually advances. It checks focus loss and regain and the playbackStartedEvent on the server. It never touches the player screen's speed button, the sleep timer or the miniplayer. I want three more tests, one per feature, and each starts from the same place: the library is open, the free audiobook "Tales from the Quay" is playing from Featured, and the AudiobookPlayerActivity is on top. I'll put that setup in one extension on AppStart that returns both activities. Every test then begins the same way and can wait on livePlayer?.isPlaying.

Each test gets its own class with the same @Config as BackgroundPlaybackTest. Nesting them all in one class is possible, but separate classes give each a fresh AppStart and server, and stopServer in @After stays simple.

The miniplayer is the awkward one. The library screen probably holds several views with the same id, for example one per tab or layout variant, and some are hidden. A plain findViewById could return an invisible view, and a click on it would prove nothing. I'll write a small recursive search that starts at the decor view, skips subtrees that are not shown, and returns the first shown view with the id. The same search also answers "is the miniplayer gone": it returns null when no shown view has that id.

For the sleep timer I shouldn't wait five real minutes. The timer presumably schedules on the main looper, so I can idle the main looper forward by Duration.ofMinutes(5) and then wait for the pause and for the button's content description to go back to "Sleep timer". When I read "5:00 left" right after choosing, the first tick may already show "4:59", so either value should pass. I also want to check that playback is still on chapter index 0, which tells me the pause came from the timer and not from the book running out. On speed, I assert that the label starts at "1x", then tap "1.5x", then wait for both playbackSpeed == 1.5f and isPlaying so I know the new speed is really playing, and finally check the label.

Two edge cases shape the miniplayer test. After the miniplayer reopens the player I finish that player myself, and I count only non-finishing AudiobookPlayerActivity instances so the earlier, finishing one doesn't confuse the count. The audiobook's chapters are short. If I close the miniplayer while a chapter is ending, the close could race the next chapter's start. So I pause first and close second, then assert that the miniplayer is gone and that nothing is playing.

Something else has to change in AppHost too. frameOnClock runs before the launch, so the first screen's frames would not come. I'll move it to after start and settle, and playFreeAudiobook will call it again once the library is up. The activity-start drain loop calls top().get() unconditionally, so it fails when no activity is on top. I'll treat that case as "no for-result request" and use -1. The tests should pin down the visible labels and content descriptions, the player's actual speed and play state, and that the miniplayer appears and disappears only as a view that is actually shown.